RecordCache's sorted lookup always reports -1, as if no record were found. Any caller relying on it for a position sees every record as missing. It also still reads the record id through the old recordId field. It should return the real search position and use the renamed id field.

In the sorted lookup, RecordCache already calls ArrayUtil.binarySearch over records from 0 to recordCount with the cache's comparator. It then throws the result away and returns -1, and a comment notes this. Any caller using the result as an index therefore always takes the "not found" path. The fix is simply to return index. I keep binarySearch rather than a linear scan because the cache is kept sorted, and the comparator assertion already guards it. A point to check is what ArrayUtil.binarySearch returns on a miss. If it follows the usual negative insertion-point convention, callers that test for exactly -1 may need a look.

Separately, the id field on Record is being renamed from recordId to f_id across the project. So the linear search by id in the removal path has to compare against f_id. Its behaviour stays the same: it scans from the end, i ends at -1 when the id is missing, and the assert catches that case. A test should find an existing record at its true index in a sorted cache, check the result for an absent one, and remove a record by id.